Many activities read their intent extras in a private method called getParams_2. The "_2" suffix means nothing, and "get" suggests the method returns a value when it only fills fields. Rename it everywhere to a clear name that says it reads the caller's parameters. Behavior must not change.

In TongRenOrganizationMemberSelectorActivity, onCreate calls getParams_2 before initView. It fills viewTitle and the other fields from the intent, and oid and filterUidList are needed when the member request is built. The same private helper exists under the same odd name in WorkNewTaskActivity, ChooseMemberActivity, CommunitySettingActivity, LotteryDrawSettingActivity and many other activities. The suffix is unclear, and "get" wrongly hints at a return value. I'm renaming it to readParams everywhere. That name is short and describes the side effect. Each helper stays a private method in its own activity rather than moving into JBaseActivity, because every activity reads different extras and the scope of the job is a rename.

Since the methods are private, callers exist only inside each class. Each rename has to update both the declaration and the call in onCreate, and keep the call in the same place so the ordering rules still hold. Comments that mention getParams_2 need updating too, such as the field-defaults note and the ordering comment here. I should search the project for leftover occurrences, including in files beyond the ones I have open. A build plus a quick launch of a few affected screens should confirm that behavior is unchanged.